The same classes are imported from different packages in different files: AppFlags, ThemeManager, AppWallManager and Logger each turn up under several package names. This ad glue class should import them from the single shared location now used across the app, so the code stays consistent and builds.

Right now this static ad glue imports AppWallManager from appwall, AppFlags from common, ThemeManager from theme and Logger from utils. Across the project, those same classes appear under other package names too. AppFlags shows up as style, settings, flags, prefs, billing, popup and s5. ThemeManager shows up as skin, themes and m4. The target layout settles on config.AppFlags, app.theme.ThemeManager, wall.AppWallManager and util.Logger. Once those classes sit in one place, the old imports here will no longer resolve.

I am changing only import lines. The class body, its static fields and its behaviour stay exactly as they are. AppWallConfig stays under appwall and AppExiter stays under common, so those imports keep their current packages. I still need to check that every other class this file imports really exists where the imports name it. The test here is just a clean compile of the module, followed by a quick check that the ad and policy dialogs still show as before.